The game dialog contract's Model methods return `l_2`, imported from `io.reactivex`. That name is unclear and probably does not match the reactive type the rest of the project expects. The contract should expose RxJava's `Observable` so models, presenters and the API layer agree on one return type.

Right now `TalreTorDialogContract.Model` declares `getGameGift`, `toPlayGame`, `getGameGiftList` and `getGameRecord` as returning `l_2<...>` from `io.reactivex`. The name is unclear. The sibling contracts `ChatGaldeToContract` and `ChatRoomTurntableContract` and the `GameApi` and `ChatRoomApi` Retrofit interfaces move to `io.reactivex.Observable` at the same time. This contract has to follow, or the model implementations that pass the Retrofit results through stop compiling. I could add an adapter or alias type, but that keeps the odd name alive. Naming `Observable` directly is simpler and matches what RxJava and the Retrofit call adapter produce.

The generic arguments stay exactly as they are: `TalreTorGift`, `Object`, `List<GameGiftBean>` and `List<GameRecord>`. The parameters and their Javadoc stay as they are too. Only the import and the return types change. The model implementation and the presenter that subscribe to these methods probably also reference `l_2` and still need a look. Compiling the module is the real test. A light unit test could also check that the model's `getGameRecord` emits the list for a given channelId.